The close-date import script misbehaves in two ways. It opens a fresh "Populate Close Date based on External Account Number Details" report for every row it processes, so one run leaves a pile of numbered Details reports behind. And a row whose close date is empty, missing or malformed is not reported on the exceptions report as an invalid-format line. We want one Details report per run, and such rows reported as "had invalid format and was not processed" while the rest of the file still runs. That way operators get a clean, complete exceptions list.

Right now `getLoanSerial` calls `script.openReport` for the Details report on every call, and it is called once per CSV row. Each row therefore gets its own report, which is why the test currently only checks that a "Details_2.txt" key exists. Separately, the row loop reads the close date with `csvRset.getDate(pos)` without any guard. When the column is empty, absent or unparseable, that call can throw `IllegalArgumentException` or `IndexOutOfBoundsException` instead of sending the row down the existing invalid-format path.

For the report, I keep the report in a field and open it lazily on the first row. Opening it once up front would also work, but it would produce an empty Details report even for an empty file. The lazy check keeps the current behaviour of opening the report only when rows are processed. The host closes the report, so I don't add a close here. For the date, I catch exactly those two exceptions and set `lineNumber=lineCount`. That reuses the mechanism that already emits the invalid-format message, rather than adding a second error path.

The test needs to pin down both behaviours. The .txt report should now contain "Line 4 and item EXT1 had invalid format and was not processed." after the existing Line 3 message. The report map should hold exactly three entries: the XML, the .txt and a single Details report. I'm also shifting the dates in `xmlReportDeleteDeletesOldReportsWithoutFileTransfers` so the old and new reports sit on either side of the deletion cutoff. Why that boundary needs moving still needs a look before I settle on those dates.